The messaging service no longer compiles against the project's current dependency-injection setup and the current user-profile API. The build must succeed again so that push notifications keep arriving with the data repository injected, and volunteer alerts are still shown only to available users.

Right now `DPFirebaseMessagingService` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That form relies on Hilt's bytecode rewriting, which this module probably does not get. So I will extend the generated `Hilt_DPFirebaseMessagingService` base instead, which still derives from `FirebaseMessagingService`, and `dataRepository` gets injected as before. I am doing the same in the sibling `DPFirebaseMessagingServiceNew` so the two services stay consistent, rather than changing the Gradle plugin setup for the whole project.

The other break is in `AppUser`. `isAvailableForVolunteer` is now read as a property, not called as a method, while `isLoggedIn` has gone the other way and is now a function. The `type == "volunteer"` check needs only the accessor swapped, and its logic stays the same. A test should confirm the service is created with `dataRepository` non-null, and that a volunteer message reaches `handleNotification` with its id only when the user is available.